When someone edits a shared link and picks an expiry date further out than the server accepts (the server caps link validity at 365 days), the app gives no useful feedback. The user does not learn why the date did not take effect. What is wanted: picking a date beyond the longest allowed validity should show a short message naming the maximum number of days, and the link should keep its current expiry instead of being set to the rejected date.

In the link edit dialog, tapping the expiration field opens a calendar. Tapping a day sends the chosen date to the server as the link's new validTo, and an existing test already checks that picking today stores a validTo matching today's date. When the date is beyond the server's 365-day limit, the request probably fails or is refused without anything reaching the user. I want the dialog to catch this case and tell the user the limit through a toast. The toast text should come from a string resource that takes the day count, something like link_edit_max_validity_error with 365 passed in. The link must stay unchanged.

I could cap the picker itself with a maximum date on the CalendarView. That would stop the tap, but it would also hide the reason the date is refused. A user who scrolls to a later month would just find days they cannot select. Checking the picked date against the limit and reporting it gives the user a clear reason. Whether I check before sending, or map the server's refusal to the message, depends on how the links API reports errors, and that still needs a look. The limit should be written in one place, not scattered as a bare 365. Day 365 itself should still be accepted. A date only slightly past the limit, measured in local calendar days, needs some care.

The test should open the dialog on a new link to /notes.txt and move the calendar 400 days ahead. It should then tap that day through the month view's accessibility provider, as the other tests do. It should wait until the latest toast equals the formatted message for 365. Finally it should assert that the link's validTo is still null, which proves nothing was saved.